The MQTT manager is unreliable. After a connection drops while the network is up, it never schedules a reconnect. A failure partway through teardown skips closing the client. The stop signal and the connection list can be seen inconsistently across threads. Connections should recover and shut down cleanly.

The retry scheduler returns early whenever `networkOk` is true, which is backwards. With the network available, a lost connection is never retried, and retries happen only when there is no network and they cannot succeed. The guard needs to bail out when `!networkOk`. In the teardown path, the catch block for the first step logs the exception and then returns, so `client.close()` is never reached and the client probably leaks. Dropping that return lets close run even after an earlier failure.

`stopped` is documented as the cross-thread signal, probably read by `sendThread`, but as a plain field the sending thread may never see the update. Marking it volatile is enough for a single flag, and a lock is not needed. `connections.remove` is called without synchronization. I'll guard it on `connections` itself, but I still need to check that every other access to that collection uses the same monitor.

Tests should pin down that a retry gets scheduled when the network is up and skipped when it is down, and that close is still called after the first teardown step throws.